The neighbour scene, shown when a player visits a friend's base, no longer fits the game activity and HUD it runs in. It asks the current scene whether the tutorial is finished, so the cast fails whenever that scene is not the tutorial. It also calls activity and HUD members for textures, the pending "show again" state and the views over the HUD that no longer match. Visiting a friend should work again. Fighting should stay locked until the tutorial is done. The home button should still act as a tutorial target. The home base's views should hide while visiting and reappear after going home.

Right now `NeighborScene` decides `fightEnabled` by casting `activity.getCurrentScene()` to `TutorialPointer`. `goHome()` makes the same cast, and so does the code that registers the home button as a tutorial touch target. The current scene is not where the tutorial state lives, so these casts probably throw whenever a different scene is current. The scene also loads its top bar region through `getGameTextures().loadRegion`. It toggles `neighbourPending`, checks `neighbourView` and calls `showNeighbourHud()`. Going home goes through `getGameHud().hideHomeButton()`. None of these line up with how the activity and HUD are now organised. The HUD and inventory code are being moved onto the same current API, so this class has to follow.

I point the tutorial casts at `activity.getTutorialManager()`. That is the object that knows whether the tutorial is finished and that takes touch targets. Its `registerTouchTarget` takes only the entity, so the `false` argument goes. The region load moves to `getTextureLoader()`. The fight button still takes its offset from `getGameTextures().rateBg`, and I leave that as it is. The pending state becomes `activity.pendingShow`, checked against `hudBarsLayout`'s visibility and acted on with `refreshViews()`. Hiding the home button goes through the scene's own `hideHomeButton()` and not the game HUD's. The home base's controls are not this scene's to hide. `ShowNeighborHudRunnable` changes in step: it hides `hudBarsLayout` and refreshes the views on the UI thread, replacing its old calls to hide home, show build and lay out buttons.

Some edge cases matter. The draw-time check runs only while `homeVisited` is false. It fires only when `pendingShow` is set and `hudBarsLayout` is not `GONE`, and it clears `pendingShow` straight after the refresh so it runs once. That draw path calls `refreshViews()` directly and not through `runOnUiThread`. Whether that touches Android views off the UI thread still needs a look. `goHome()` sets `pendingShow` after `exitNeighbour()` so the home HUD can show its views again. It also still sets `GameConfig.tutorialShown` while the tutorial is unfinished.

Tests should pin several things down. `fightEnabled` should mirror the tutorial manager's `isFinished()`. The home button should be registered as a tutorial target only while the tutorial is unfinished. `goHome()` should leave `homeVisited` and `pendingShow` true. The draw path should clear `pendingShow` exactly once, and only under the stated conditions.